The binding for the background toolbar title header still depends on a local viewbinding helper package. It should use the standard androidx.viewbinding library like the other bindings being moved. That gives one consistent dependency, and the local package can be dropped.

Today ViewToolBarBackgroundItemTitleHeaderBinding imports ViewBinding and ViewBindingUtils from a local viewbinding package. It looks up iv_background_title with ViewBindingUtils.findChildViewById(id, rootView), which takes the id first. It then casts the result to AppCompatImageView. If the result is null, it breaks out of the missingId block. The sibling bindings (title content, title footer, blur background, solid right content, start-edit ones, vote item) are moving to androidx.viewbinding at the same time. This one should match them rather than keep its own helper.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The androidx method takes the root view first, so I reorder the arguments, not just rename the class. Keeping the old argument order here would not compile. I keep the explicit AppCompatImageView cast and the missingId null handling as they are, so a missing child still ends up on the same failure path. Other bindings that still use the old package need a look. The old package can go only once nothing references it. A test should inflate the header layout, check that ivBackgroundTitle binds, and check that a layout without the id still fails.